Creating a table of the table format through SQL with a fully qualified name in a managed catalog (for example CREATE TABLE cat.s.t ... USING delta, followed by INSERT and SELECT) does not work correctly while the session's current catalog is still the built-in one. The name reaches the session catalog without its catalog part, so it is taken as a name in the current catalog, and the table's default location is not the one the managed catalog assigns. Such tables should be created under the managed catalog's storage, registered there, and readable, whatever the current catalog is.

Right now the session catalog resolves a table name that names no catalog against `currentCatalog`. Both `qualifyIdentifier` and `inManagedCatalog` do this. The V2 proxy for a managed catalog passes `Identifier`s to the V2 session catalog as namespace plus name. With the format's V2 catalog turned on, the create builds a `TableIdentifier` from only `ident.name` and the last namespace part, so the catalog drops out. If the user never switched catalogs, every one of these calls lands on the built-in catalog. The create command also needs a default path for a managed table. `defaultTablePath` is not overridden, so it always falls through to the built-in warehouse location, even for a managed catalog.

I don't want to change the current catalog for the length of each call. It is a session-wide `@volatile` field, and flipping it would leak into unrelated work. Threading the catalog through the V2 identifier is also out, because the delegate catalog and the format's create command only know V1 identifiers. My plan is a scoped override held in a `DynamicVariable`. The proxy wraps each table call in `withCatalog(catalogName)`. Inside that scope, a name without a catalog resolves to the proxy's catalog, and outside it everything still falls back to `currentCatalog`. A name that carries its own catalog still wins in both places. `DynamicVariable` is inherited by child threads, so work spawned from inside a call would see the override. It is only set for the duration of `f`, though, which seems acceptable.

I'll also override `defaultTablePath`. For a table in a managed catalog, it qualifies the identifier and asks `managedCatalog.defaultTablePath`. Otherwise it defers to the parent. I still need to check that the managed catalog's `defaultTablePath` accepts a fully qualified identifier the way `createTable` does. The proxy change, wrapping list, load, invalidate, exists, create, alter, drop, purge and rename, goes together with this. Namespace calls stay as they are.

A test should run on a cluster with the format's catalog enabled and the current catalog left as the built-in one. It should create a catalog and schema, create and insert into `cat.s.t`, and read back rows 1 and 2. Then it should look up the metadata with an explicit catalog and assert the provider is delta and the location lies under the managed catalog's tables storage, not the warehouse.